The token A amount watcher no longer compiles. It calls AppUtils without importing it from app.util, and it reads owner.tokenADecimals, which no longer matches the decimals field on its owner. The watcher needs to build again. It must keep limiting and truncating typed amounts to token A's decimal count so users cannot enter more precision than the token supports.

AmountWatcher2 cleans the token A field. It copies the text into an editable and limits decimals with AppUtils.limitDecimalInput. Then, for a positive amount, it resets the field to AppUtils.formatDecimalsTruncated. Otherwise it resets the field to the grouped form of the text with commas stripped. Both decimal calls read owner.tokenADecimals. The owner's field is now named tokenADecimalsValue, and AppUtils sits in app.util with no import here, so the file does not build. The fix is narrow: import app.util.AppUtils and point both decimal reads at tokenADecimalsValue. The detach-before-setText guard, the positive check and the grouped fallback stay as they are.

SecondaryAmountWatcher2 has the same problem for token B and needs the matching edit to tokenBDecimalsValue. DexAddLiquidityCallback2 reads the same two decimals fields through its host, so it should point at the new names as well. I still need to check that tokenADecimalsValue is really the field that gets set when a pair loads; otherwise truncation would use a stale or default value. A test should type more fractional digits than token A allows and confirm they are cut. It should also confirm that zero or empty input falls back to the grouped text.